The abort helper in the redirect test steps cannot read the abort confirmation. It looks for a platform alert dialog, but the abort question is probably raised as an AndroidX AppCompat dialog, so it never finds it. The helper should find that dialog, return its question text and press yes or no, so that tests of aborting at each redirect step can pass.

Today `abort` clicks the abort button, settles, and then asks `ShadowAlertDialog.getLatestAlertDialog()` for the latest `android.app.AlertDialog`. It reads the question through `shadowOf(alert).getMessage()`. That shadow only tracks framework alert dialogs. If the app builds its abort question with `androidx.appcompat.app.AlertDialog`, which I take to be the cause, nothing is registered there. The helper then gets no dialog, or the wrong one, and the abort-at-each-step test fails before it checks the question.

I'll switch the import to the AppCompat `AlertDialog`. I'll get the dialog through the existing `dialog()` helper, which the payment tests already use for the latest shown dialog, and cast it. The AppCompat dialog has no shadow message accessor, so I'll read the text from the `android.R.id.message` TextView in its layout. AppCompat's layout probably uses that id, but I need to confirm it. `getButton` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` works the same on the AppCompat class, so clicking yes or no and settling stays as it is. The `ShadowAlertDialog` import is no longer needed. The test should check that the returned text equals `dlg_abort_redirect_question` on the number, package and destination steps, and that "no" stays on the step while "yes" goes home.